The catalog filter's "compare and save searches" page shows only a back button, a title and a short explanation. It should show the same compare-and-save page the account section has: the search form, offer comparison, alert channels and saved searches. That way users can save searches straight from the catalog.

Right now the catalog filter's page in DetailsScreens draws a "Volver/Back" text button, a title and an explanation line, then a progress bar while loading or submitting. The real page is AuthScreens.compareAndSaveSearches. It takes the MainUiState, the DealsViewModel, an onClose lambda and the UiComposer, and it draws the form, the picked offers, the alert channels and SavedSearchesContent. It is private, and so is collectedSearchState, the helper that collects the view model's state flow into a remembered holder. So nothing outside AuthScreens can reuse them.

I'll make both package-private rather than copy the page. Copying would drift from the account page. The catalog page then collects viewModel.getState() through collectedSearchState, casts the value to MainUiState, and calls compareAndSaveSearches with onClose cast to ComposeLambda. The header icon inside that page already closes it, so the separate back button goes away. The progress line stays. I still need to check that onClose really is a ComposeLambda wherever this page is opened. A test should open the page from the catalog filter, check that the form and the saved searches appear, and check that the header icon closes it.